When a recommended app's icon isn't cached yet, the image view leaves whatever drawable it showed before in place until the download finishes. In recycled list rows that means a stale icon from another app shows. Also, a newly assigned app can sometimes skip its icon download. The view should show the default icon immediately and always attempt the download for a newly assigned app.

In applyDefaultContent, when getIconDrawable returns null for the app's id and iconUrl, the code assigns defaultDrawable to a local variable, defaultContent, but never sets it on the view. It then calls downloadIcon if retryCount is at most MAX_DOWNLOAD_ATTEMPTS. So the view keeps its previous image, which in a recycled row is probably another app's icon. The fix is to call setImageDrawable(defaultContent) on that branch before starting the download. The cached branch with the 200 ms fade stays as it is.

The second problem is ordering in setAppInfo. It calls applyDefaultContent before resetting retryCount to 0. If the view was recycled after several failed attempts, the old count can exceed the limit, and the new app never downloads. Moving the reset ahead of the call fixes that. The appInfo assignment still comes first, as the comment requires. A test should recycle a view with an exhausted retryCount and check two things: the default drawable shows at once, and a download is requested.